The ad trackers report TikTok impression and click events through a thin extension wrapper that only renames and reorders arguments before calling the tracker's real method. This indirection obscures what is actually being called. Callers should use the tracker's own API directly.

In this shim file, `TikTokEventTracker.trackEvent` takes eventName, contentType, contentId, currency and value. It forwards straight to `trackEventName`, passing everything but eventName by name, and adds nothing else. The only callers I know of are in `BaseAdTracker`: the impression path with `EventName.IN_APP_AD_IMPR` and the click path with `EventName.IN_APP_AD_CLICK`. Both already pass named arguments. So I switch those two calls to `trackEventName`, then delete the wrapper and its `TikTokEventTracker` and `EventName` imports here, which nothing else in the file uses. `BaseAdTracker` probably imports them itself already.

I am leaving the other shims in this file, such as `PurchaseLogger.logEvent` and `sendAnalyticsEvent`, alone. They may have more callers, and that is a separate cleanup. Before deleting the wrapper, I still need to search the project for other `trackEvent` callers on the TikTok tracker. A test should check that impression and click still send the same event name, content type, content id, currency and value as before.